Callers that show a session's exhibitor tiles have no way to create one through ImageBaseBinding. The class only has a constructor and no way to inflate the layout. Callers need a one-step inflate that can attach to a parent, so exhibitor tiles can be built in adapters like other rows.

Today ImageBaseBinding is an abstract ViewDataBinding holding only imageView and its constructor, so nothing in the class turns the session sponsors item layout into a binding. A caller has to reach for DataBindingUtil and the right R.layout id itself, which spreads the layout choice around. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot that delegates to DataBindingUtil.inflate with R.layout.layout_session_sponsors_item. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The sibling bindings, ImageTextBinding and SessionSpeakerItemBinding, are getting single-argument inflate methods that pass a null parent. I want the parent form here, probably because exhibitor tiles go into a RecyclerView, where the parent's layout params matter and attachToRoot should be false. The call relies on the layout's generated binding being a subclass of ImageBaseBinding. Its doc calls that SessionExhibitorBinding, and the cast needs a look. A test should inflate into a parent with attachToRoot false and check that a non-null binding comes back, with imageView set and the root not yet attached.